The slider-to-size code in MultiTypeDelegate calls a helper through the unclear name nul_2.a. Other call sites across the app use other single-letter members of the same class, including nul_2.z, nul_2.f and nul_2.C. A reader cannot tell what the quarter mapping computes without opening the helper. The wanted outcome is that each of these shared helpers has a descriptive name that states what it does. Every caller should use those names, with behaviour left exactly the same.

Right now the size slider handler splits the position into four quarters. For each quarter it subtracts 0.25 for each quarter already passed, then hands the remainder, 0.25, a range constant and a base to nul_2.a. The int result feeds both the up-to label and sizeLimit. The helper computes x / div * range + base, a linear map of a step fraction onto a range. The name hides that, and the Javadoc has to refer to it as nul_2.a. The same class also serves EmbedLayout's height logging (z), GraphPrizeManager's per-account preferences (f) and the readable-file check in b_2 (C).

I am giving the class and its members descriptive names and keeping the package, since moving it would touch more callers for no benefit. The helpers become MiscHelpers.mapStep, logWithSuffix, accountPreferences and isReadableFile. Renaming rather than inlining the formula keeps the four call sites short and leaves one place for the math. Here I update the four mapStep calls and the Javadoc reference. The other callers move in step, and the remaining references probably need a project-wide search to make sure none still point at nul_2. The arguments, including the last branch's 2097152000L - 104857600 range and the truncation to int, stay as they are. A test should pin the mapped size at each quarter boundary and at the ends of the slider, so the rename shows no behavioural drift.